The paging test in MainTest checks the signature of the second "order_list" request by copying the sent params into a fresh map before recomputing it. The check should use the params exactly as they were sent, so it tests the real request and not a reshaped copy.

Right now the assertion rebuilds the signature from a new HashMap built from sent.getJSONObject("params") and compares that with sent.getString("signature"). The copy adds nothing. The params object is probably already a Map (the JSONObject type here appears to implement it), and TheUtils.getSignatureStr presumably accepts it directly. Copying into a HashMap also drops whatever key order the request actually had. If the signature depends on order, the test would then pass or fail for reasons unrelated to what the app sends.

So I'll pass the JSONObject straight to getSignatureStr. That also leaves java.util.HashMap unused, so its import goes too. I still need to confirm that getSignatureStr's parameter type accepts the JSONObject without a cast. The test should still require that page is "2" and that the recomputed signature matches the one the stub server received.